The PushCardIn serializer gets its composite reader and writer from a short-named `a` call on the decoder and encoder. It should use the standard `beginStructure` entry point and wrap the result itself, matching the other DTO and tracker serializers, so every serializer builds its structure the same way.

Right now `deserialize` gets its `w4.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `z4.q_2` composite from `encoder.a(descriptor)`. What `a` does inside is unclear to me. Probably it calls `beginStructure` and wraps the result. Relying on it ties this serializer to that helper, while the sibling serializers (StatDto, ResultsDto, SectionDto, OutcomeDto, PeriodDto, SportDto and the Tracker ones) are moving to the same explicit form. So I call `beginStructure(descriptor)` directly and pass the result to the `w4.a_2` and `z4.q_2` constructors. The rest stays as it is: the seenMask/reading loop, the `y` writes for `id`, and the `A` default check for `subgroup`.

I still need to confirm that `a_2` and `q_2` have public constructors that take the composite decoder or encoder. I also need to confirm that `a` did nothing beyond wrapping. If it did more, the behaviour would differ. A round-trip test should check that `subgroup` is omitted when it equals its default, and written when the format asks for defaults.